DetailsActivity and several other screens reach layouts, view IDs, strings and drawables through separate constant holder classes. These live in different packages (res, n3, resources), and some use unclear names like a, b, f or h. They are not tied to the actual resource XML, so a renamed or removed resource is not caught at compile time, and a constant can quietly point at the wrong thing. Every resource reference should go through the app's own generated R class for com.dornemex.uzbekrussian, so names match the resource files and the build checks them.

Right now DetailsActivity imports DrawableRes, IdRes, LayoutIds and StringIds from the res package and uses them everywhere. It inflates its layout with LayoutIds.activity_details. It finds the ad view, toolbar, title, buttons, fab and ViewPager through IdRes. It reads the favorites, copied_to_clipboard, added_to_favorites and removed_from_favorites strings through StringIds. It swaps between ic_favorite and ic_favorite_border through DrawableRes. The names here already match what the resources are probably called. The trouble is the indirection: these holders are maintained apart from the resource XML, and nothing proves that a given constant equals the ID the build produces for that name.

Across the app the picture is worse. ItemPagerFragment uses DrawableRes.a and b, StringIds.f and p, LayoutIds.h, and IdRes.d, c, k, l, j and Q. AppUtils pulls upper-case constants from n3. TtsPagerAdapter uses yet another package, resources. Three packages with different naming styles make it hard to know which holder is authoritative. An unclear single-letter constant hides which drawable or string a call actually means. I have to read each use in context to work out the real resource. In the fragment, a is the border icon shown for "0" and b the filled one shown for "1", and f and p are the added and removed toast messages.

I could merge the holders into one well-named class, but that keeps a hand-kept mirror of the resources that can drift again. Using com.dornemex.uzbekrussian.R is better because the build generates it from the resource files. A wrong or missing name then fails compilation instead of loading the wrong view or crashing at runtime. So in this file I swap the four imports for R and map each reference by name: layouts to R.layout, view IDs to R.id, strings to R.string and icons to R.drawable.

The behaviour has to stay exactly as it is. updateFavoriteIcon and the favorite toggle still match only "0" and "1" and leave any other value alone. The toggle still writes through database.updateFavorite and updates the cached FavoriteItem. The success and error toasts stay on the same messages. The "Favorites" type still gets the fixed favorites title. setupToolbar still has to run before the title is set, because it assigns titleView. The risk lies in the resource names themselves. Every name I write, such as activity_details, toolbar_title, view_pager, btn_favorite, btn_share, btn_next, btn_previous, fab and ad_view, must exist in the XML under exactly that spelling and type. The compiler will confirm this.

Other files need the same treatment: the pager fragment, the settings fragment, the TTS adapter, and probably more places I still need to search for. In each one, the opaque constants need translating to their real names by checking the layout and the context, not by guessing. Once nothing imports the old holder packages, they can probably be deleted. I still need to search for leftover references first, including any in XML-adjacent code or tests.

For verification, a clean build is the first check, because unresolved names will surface there. Beyond that, a test should open DetailsActivity with a normal list and with the "Favorites" type. It should confirm that the views resolve to non-null, that the title reads the favorites string in the second case, and that toggling the favorite flips between the border and filled icons. It should also check that each toggle shows the added or removed message, and that the copy button shows the copied-to-clipboard text.